Ad code that needs to know whether any of several ad positions has a stored configuration has no non-blocking way to ask: today positions can only be fetched one at a time. Separately, when saving the ad config to the database fails, the handler reports it through a method the save callback does not declare (it has only onSuccess and onError). The failure should reach callers through onError.

The handler offers getPositionAsync for a single id. A negative id answers null at once on the calling thread. Otherwise the query runs on a background task and the listener is called on the UI thread. There is no call that takes several ids and answers yes or no, and the ad manager now wants one with an IAdConfigListener, whose onSuccess takes a boolean. I will add an async method that takes a long[] of ids and that listener. It hands a task holding the ids, the listener and this handler to AdTaskHandler, the same executor getPositionAsync uses, so the answer arrives on the UI thread. The task class is named AdDBHandler$3, which is an unclear name. I still need to confirm that it checks the stored positions and posts back to the UI thread. It should also cope with a null listener and with a null or empty ids array, probably answering false. Whether negative ids are skipped also needs a look.

In the save path, the failure branch calls callback.onFail with an ErrorBean carrying a DefaultContextInfo(null). IAdSaveConfigCallback declares only onSuccess and onError(ErrorBean), so I will switch that call to onError and keep the same message and context.

Tests should check two things. The answer is true when at least one id is stored and false when none are, and it arrives on the UI thread. A failed save reaches onError with that ErrorBean.